Offline downloads go wrong in two ways. First, when a batch downloader is started again for a new batch, its progress counts carry over from the previous run, so the listener sees numbers past the batch size instead of counts for the new batch. Second, when a partial download is resumed against a server that ignores the range and answers with the whole file and status 200, that whole file ends up after the bytes already on disk. The result is a corrupt image. Each new batch should count from zero, and a resumed download should always give the exact file. Both need tests.

Today `BatchDownloader.start` sets the listener, `taskCount` and `taskIds`, but it does not reset `finishedCount` or `failedCount`. A downloader that is reused keeps adding to the old totals, so the second batch reports counts beyond `total`. In the download worker, a resume seeks to `finishedSize` and sends a range request. Both 200 and 206 are accepted, and the body is written at the current offset. A server without range support replies 200 with the full file, and that body lands after the partial bytes. `contentLength` is also increased by `finishedSize`, so the expected size is wrong as well.

The fix for the batch is to zero both counters in `start`. I also want an empty list to behave like a null list, returning early and keeping the previous listener. For the resume case, I can treat a 200 reply while `finishedSize > 0` as a fresh download: set `finishedSize` back to 0 and seek the file stream to 0. After that the Content-Length sum gives the right total with no special case. Another option is to drop the partial file and send the request again without a range. That costs an extra round trip, and the server has already sent the full body, so rewriting from the start is simpler. While I'm in this code, I'll leave an unknown length of -1 as unknown rather than adding `finishedSize` to it.

For the batch test, I create the cache files for two pictures ahead of time with `ImageLoader.getCacheFile`. That way the downloader probably reports them as done without any network, and the callbacks probably arrive in order during `start`. This still needs a look, because the test depends on the counts being there right after the call returns. I start the same downloader twice with the same list and expect "[1/2, 2/2, 1/2, 2/2]". Without the reset, the second run would report 3/2 and 4/2.

For the resume test, I want a real server that never honours ranges. The JDK's `HttpServer` on an ephemeral local port does this in a few lines: every request gets 200 and the full bytes of the stub `red.jpg`. I write the first 100 bytes of that image as the cache file and write a `.info` file that records 100 as the finished size, so the worker resumes. I then queue the download through `ImageDataManager.store.addDownload` and wait until `ImageLoader.getFile(url)` is non-null.

The check that matters is byte equality between the file on disk and the image, using `assertArrayEquals`. A length check alone could pass by accident, but the appended result is 100 bytes longer and begins with a repeated prefix, so byte equality catches it. I stop the server before the assertion so it doesn't outlive the test. I use ids 9001 to 9003 to keep these pictures apart from the fixture data the other tests use.